The page state model that `PageViewModel2.bindPage` reads from is being reworked. Its fields are now exposed as properties, and the start and end time holders on the primary and secondary lists now describe an expiry. `bindPage` still uses the old accessors, so the view model falls out of step with the model. Update it to read the reworked model. Title, season and episode format patterns, labels, language codes, featured flag and the PRE/LIVE/POST airing phase must all come out exactly as they do today.

Today `bindPage` pulls everything from `PageState` through explicit getters: `getTitle9`, `getAgeRating`, `getStartTimeLabel`, `getEndTimeLabel`, `getProgressLabel`, `getNextTitle` and `getCastNames`. With those it sets the title, the season and episode format patterns, the cast and crew labels, and the language and subtitle codes. `isHidden` and `getPageType()` are already read in the property or method style and stay as they are. For the airing phase, it checks `hasValue()` on `getSecondaryList()` and reads `getValue()` as the end time. A past end time marks POST and returns out of `bindPage`. It then does the same on `getPrimaryList()` for the start time, where a future start arms the countdown in PRE.

The model is reworked elsewhere, so I switch these reads to property access: `title7`, `ageRating`, `startTimeLabel`, `endTimeLabel`, `progressLabel`, `nextTitle`, `castNames`, `secondaryList` and `primaryList`. On the two lists I use `hasExpiry()` and `getExpiresAt()`. The title is the odd one, because the name moves from `title9` to `title7`. I need to check in the model that `title7` really is the field the old getter returned and not a neighbouring title. The odd naming makes a mix-up there easy to miss. I also need to check that `getExpiresAt()` returns the same kind of value as before, so that `toLong()` still yields epoch milliseconds.

The control flow stays as it is: the `countDownView` guard, the early return on POST, the start time that is never examined after POST, and the comparisons against `System.currentTimeMillis()`. Only the accessors change. Any other callers of the old getters probably need the same update. A test should bind pages with an end time in the past, a start time in the future, and a start time already passed. It should assert POST, PRE with the countdown armed, and the non-PRE path respectively, and also check that the title and labels map to the right setters.